The per-unit-type table in Tank named `frictions` is misleading. Its values are assigned to `gravity` when a tank's motion parameters are initialized, not to any friction term. Readers looking for how vertical motion is tuned will not find it under that name. The table should carry a name that matches its role, with no change in behaviour.

Right now the initialization block copies `initialVelocities[unitType]` into `verticalVelocity` and `frictions[unitType]` into `gravity`. That makes `frictions` the source of the vertical acceleration, not of any damping. Nothing in the lines I'm touching reads it as friction. The mismatch is purely in naming, and it makes the tables beside it (`speeds`, `drainRates`, `initialVelocities`) harder to map to the fields they feed.

I'll rename the table to `gravities` and keep its seventeen values exactly as they are. It stays static final and is indexed the same way, and the existing comment still holds that unitType must be 0..16. I prefer renaming the array over renaming the field `gravity`. The field describes the real physics, and other code probably depends on it. I still need a search for other references to `frictions` in the class, and possibly in the same package, since the field is package-private. No test should see any difference: a tank of each unit type should end up with the same gravity value as before.